ProfileFragment, along with several other patient-data and tracker fragments, overrides the view-model creation extras to return an empty set. View models scoped to these fragments therefore get none of the arguments or saved state a fragment normally supplies. It also parses social-history values through a project-specific type helper. The fragments should use the standard framework defaults and a standard way of describing the list type for JSON parsing.

ProfileFragment currently overrides getDefaultViewModelCreationExtras to return CreationExtras.Empty.INSTANCE. That throws away what Fragment would normally hand to view-model factories, such as the fragment's arguments and its saved-state registry. MyTrackerDataLog, MyActiveTrackerList and AllTrackerList have the same override, and ReportsFragment has a variant built on ViewModelCreationExtras.Defaults. I will delete the override and its import in every one of them so each falls back to the base implementation. Keeping the overrides and filling them by hand would only duplicate what Fragment already provides. Whether any view model quietly relied on receiving no extras still needs a look.

Separately, the social-history loop builds the ArrayList<PatientSocialHistoryValueModel> type through TypeUtils.INSTANCE.parameterizedType. Gson's TypeToken.getParameterized(...).getType() gives the same parameterized type from a standard library, so I will use that and drop the types.TypeUtils import. The surrounding try block stays as it is, so a value that fails to parse is still logged and skipped. A test should parse a social-history JSON array into a list of the value model and confirm that one malformed entry does not stop the others from being read.